This Robolectric test class carries imports it no longer uses: shadowOf, Intent, RuntimeEnvironment and ShadowAlertDialog. They trigger unused-import warnings and make the test's dependencies look wider than they are. They should go, and the test's behaviour should stay the same.

The test class imports the static Shadows.shadowOf, android.content.Intent, RuntimeEnvironment and ShadowAlertDialog. The body probably no longer refers to any of them, most likely because earlier intent or alert-dialog assertions were dropped or moved. I still need to search the file for each simple name before deleting anything, because removing an import that is still used breaks compilation. The imports that are clearly still needed stay: ShadowDialog, Robolectric, RobolectricTestRunner, ListAdapter, ListView, the JUnit asserts, Waits.waitFor and titleOf from VideoChannelsListActivityTest.

I am only deleting the four imports. I am not switching to wildcard imports or reorganising the import blocks, so the cleanup stays small. I also keep the blank-line separator above the android block so the import groups stay tidy. No production code depends on these imports. Nothing new needs testing. The class just has to compile and its existing tests have to pass with the same results as before.